The line plan repository, like several neighbouring classes, refers to its optional-value type by an unreadable short name (`a_2`, imported from `s.c`) instead of a meaningful one. This makes the code hard to read and review, and it is inconsistent with the interfaces it works with. The code should use the real, named optional type everywhere, and behaviour should stay exactly as it is.

Right now `LinePlanRepositoryImpl` imports `s.c.a_2` and uses it as its optional wrapper. `saveFile` returns `Single<a_2<File>>`. If the response has no body, it emits an empty value instead of an error. When the stream copy succeeds it returns `a_2.of(file)`. An `IOException` is caught, its stack trace is printed, and it yields `a_2.empty()`. The lookup path wraps an existing cached file with `a_2.of`, falls back to downloading through `switchIfEmpty`, and then unwraps the result with `fileOV.get()`. The name `a_2` tells a reader nothing. The sibling files, such as `TripCacheProvider` and `MapObjectRepository`, are moving to `solid.optional.Optional`, and the Rx signatures in the related interfaces are being spelled as `Single`.

I'll swap the import for `solid.optional.Optional` and replace each `a_2` use with `Optional.of` or `Optional.empty`, keeping the same semantics. I'm not restructuring anything. One existing edge case is worth noting: when `saveFile` yields an empty optional, `fileOV.get()` in the caller probably throws, and that error ends up in `State::error`. The rename leaves this unchanged, so it stays out of scope. Other users of the old type still need a look. A test should pin down three things: a null body gives an empty optional, a successful write gives the saved file, and the cached-file path still emits `State.idle` with that file.